Local variable names in the fragment code are inconsistent. The work-list adapter is called `mychat_adapter`, a name that suggests chat and not works. Sibling fragments use names like `hp`, `maxKb` or a stray `1` suffix. I want consistent, descriptive names so the fragments read alike and are easier to maintain. Behaviour must not change.

In the work fragment, the code builds an `Ad_work` from `saxHandler.getList_work()` and a cache size. The cache size is the memory class in MB times 1024*1024, divided by 8. It stores the adapter in a local named `mychat_adapter` and passes that to `ListViewWorks.setAdapter`. The name says "chat" but the adapter holds works, which probably comes from copying code. Other fragments have similar drift: the parser handler is `hp`, the byte count is called `maxKb`, and there is a `ListViewOnlineUser1` field. I am settling on `adapter`, `handler` and `cacheSize` throughout.

This is a pure local rename. Both the declaration and the `setAdapter` call must change together, or the file won't compile. Nothing outside the method can refer to a local, so the risk is small. The cache-size expression and the background drawable stay exactly as they are. There is no behaviour for a test to pin down beyond the project compiling and the work list still showing.